The `codePay` bridge call from the React Native side today only gets as far as a package-scoped broadcast carrying the pay type and raw content. Nothing in the test confirms that the user actually reaches the payment-code screen for that order. We want `codePay` to end with the payment-code screen open, showing the requested pay type and the order built from the JSON. The test should check this, so that the cashier flow is proven end to end and not only up to the broadcast.

Right now `codePayBroadcastsThePayTypeToThisAppOnly` calls `codePay` with a payload holding only an amount and the type "WECHAT". It then checks the broadcast: the action `CommonModule.PAY_TYPE_BROADCAST_ACTION`, the `payType` and `payTypeContent` extras, and that the package is the app's own. That proves the module emits an intent. It does not prove that anything acts on it. The real user-facing outcome is that `PayMentCodeActivity` opens for the right order, and nothing pins that down.

I'll keep one assertion from the old test: the broadcast is still limited to the app's package. After that I idle the main looper so the app's payment receiver gets to run. Then I take the next started activity and assert three things. Its component is `PayMentCodeActivity`, `payType` is "WECHAT", and the serializable `itemsBean` extra, cast to `OrdersBean.ItemsBean`, carries the `orderNumber` from the JSON. For that, the payload needs real order fields such as `orderNumber` and `reciveAmount`. The spelling `reciveAmount` is unclear, but I'm matching what the bean probably expects.

I'm not keeping the checks on the action and the extras, because those are transport details. The contract worth holding is the screen and its data. Two things still need a look. I need to confirm the receiver is registered in the Robolectric application so idling actually delivers the broadcast. I also need to confirm the activity is launched from a context that `nextStarted` observes. I'll add the imports for `OrdersBean` and `PayMentCodeActivity`.